Tests that wait on the stub backend through the `waitUntil` helper can stall until they time out. Work the main looper queues with a delay behind a clock that never moves is never run. The helper should advance the looper's clock as it polls, so delayed callbacks fire and waiting tests finish.

Today `waitUntil` loops until the condition holds. On each pass it checks a wall-clock deadline, calls `idle()` on the main looper's shadow, and sleeps 20 ms. `idle()` only runs tasks that are already due at the looper's current time, and under Robolectric that time does not move unless the test moves it. Anything posted with a delay, such as a debounce, a postDelayed, or a coroutine `delay` on the main dispatcher, therefore never runs. Any condition that depends on that work can only fail at the timeout.

The fix is to call `idleFor(Duration.ofMillis(20))` in place of `idle()`. That advances the looper clock by the same 20 ms the thread sleeps, so simulated time keeps roughly in step with the real waiting. The wall-clock deadline and the sleep stay as they are; the sleep still gives background network threads time to deliver. I don't want to jump the clock far ahead, because that could fire timeouts or retries earlier than real timing would. A test should post a delayed main-looper task and check that `waitUntil` sees its effect well before the timeout.